The contact picker has two problems. When the screen rotates, the contacts the user has checked are lost, and the subtitle count goes back to what it was before. While a search filter is active, a change to the contacts can break the filtered list instead of refreshing it through the filter. Both should behave correctly, and tests should cover them.

Today ContactManagerFragmentActivity builds mSelectedContacts from the map it was given, and onSaveInstanceState writes only the tab index, so a recreate throws away the user's picks. The fix is to save the selection map as a serializable next to "tab" and read it back in onCreate when a saved state exists. That read has to come after mOriginalSelectedContacts is cloned, so Cancel still returns the caller's original set. The test opens the picker with an empty map, taps Bob, recreates, settles twice, and then checks two things: the subtitle reads "1 contact selected", and getSelectedContacts maps mBob to TRUE.

For the filter, ContactsListFragment restarts the loader through the fragment's own LoaderManager, but the loader was probably started in the activity's manager by prepareLoader. So the filter probably does not stick once the contacts change. Restarting it through getSupportLoaderManager keeps one loader. My test extends the existing filter test: it adds a non-matching contact, settles twice, and expects the filtered list texts to be unchanged.